The account screen and the red packet and redeem history lists drive their "load more" footers with bare integers 1 to 4 passed to each adapter's `setLoadState`. A reader has to remember what each number means, and a wrong number compiles without complaint. The adapters already name these states, but the activities cannot see those names. The callers should refer to footer states by name so the code reads clearly and mistakes are harder to make. Footer behaviour, paging and retry-on-scroll must stay exactly as they are today.

Right now `ACTActivity` sets the footer of both `TransactionsAdapter` and `TransactionRecordAdapter` with literals. It passes 1 before the first load and when a scroll reaches the bottom. After a page arrives it passes 2 when the page has fewer than 10 items and sets `reachedEnd`, and 3 otherwise. It passes 4 in both error handlers. `RedPacketListActivity` and `RedeemHistoryActivity` do the same against their own adapters. In the activities, the meaning of the numbers lives only in comments near some call sites, such as "Load state 4 is the error footer".

Every adapter already declares `STATE_LOADING`, `STATE_NO_MORE`, `STATE_IDLE` and the failure state, all with package-private visibility. That is probably why the activities fell back to raw numbers: they likely sit in a different package and cannot reach the names. I'll make those four fields public in all four adapters and replace each literal with the matching name, qualified by the adapter class that receives it.

I could add a shared interface or enum for footer states that all adapters use. But each adapter already owns its constants and its `loadState` field, and the `TransactionRecordAdapter` javadoc says `setLoadState` expects one of those four values. Changing the parameter type would touch each adapter's bind logic and is a bigger change than I need. Widening visibility keeps the int values and every adapter's internals untouched, so callers only become readable.

One detail needs care. The failure constant is `STATE_FAILED` in the two transaction adapters but `STATE_FAIL` in `RedPacketListAdapter` and `RedeemHistoryAdapter`. Each call site has to use the spelling of its own adapter's class, not copy one across. I won't rename them to match, because that would ripple into the adapters' bind code for no change in behaviour. I also have to pair each activity with the right adapter class. In `ACTActivity` the record list uses `TransactionRecordAdapter` constants and the transactions list uses `TransactionsAdapter` constants, even though the values are the same, so a later change to one adapter stays correct. The mapping is 1 to loading, 2 to no more, 3 to idle, and 4 to failed or fail. The values are unchanged, so the page-size checks, the `loading`, `reachedEnd` and `noMoreData` flags, and the retry-by-scrolling after an error all behave as before. The number-based comments in `ACTActivity` stay. They are still accurate, but they could later be reworded to use the names.

Beyond the four adapters and three activities, I should search the project for any other `setLoadState(` call that still passes a literal. I should also check whether another class relied on the package-private access in a way that public changes, which seems unlikely.

A test should pin that each named constant keeps its current value. A small unit test on each adapter asserting that loading, no more, idle and failed are 1, 2, 3 and 4 would catch an accidental renumbering that the activities can no longer detect by eye. Beyond that, a test or manual check should confirm the footer still works end to end. The loading footer appears on the first load. A short page shows the no-more footer and stops further requests. An error shows the failure footer, and scrolling to the bottom retries.